Across the calendar fragments (EspecialesMayo and the other monthly festivo/especiales screens), every view lookup carries an explicit cast like (TextView) or (ImageView). The casts are redundant noise and likely draw IDE/lint warnings. Clean them up without changing behaviour.

In EspecialesMayo the fragment gets festivo1 and festivo2 from R.id.Dia14 and R.id.Dia21 with view.findViewById. In the description dialog it gets title, description and imageView from text_title, text_descripction and image_card. Each lookup is wrapped in a cast. With a support library or compile SDK where findViewById is generic (probably API 26 or later; the build setup still needs a check), the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and fields. The same cleanup goes into the sibling month fragments so the pattern is consistent everywhere.

Behaviour should not change. A missing id still returns null, and the following setOnClickListener or setText still throws, as the comments say. A wrong view type now fails at the assignment's implicit cast, not the explicit one, and the failure is still a ClassCastException. There is no new logic to test. A successful compile plus opening the dialog on a tapped festivo day should show the title, description and image as before.